On the collected-music screen, edit-mode selections are unreliable. If I tick a few tracks and the list redraws, for example when I scroll, my ticks disappear and the pending delete set is emptied. "Select all" only picks up the rows that happen to be drawn, so tracks that are off screen are not deleted. After leaving edit mode, rows can still react to taps as if they were selectable. Ticked rows should stay ticked across redraws. Select-all should cover the whole collection, and rows should do nothing selection-related outside edit mode. The downloads screen has the same problems.

Right now `getView` builds the selection from inside the adapter. In edit mode with `isSelectAll` set, it ticks the row and adds that row's lcode to `deleteLcodes`, guarded against duplicates. With `isSelectAll` unset, it unticks the row and calls `deleteLcodes.clear()`. Outside edit mode it clears `deleteLcodes` too. Every rebind therefore wipes any manual picks, and select-all only ever holds lcodes for rows that were actually bound. The `linearlayout_msm_all` handler only flips the flag and the `mCheckBox` tick, and relies on the refresh to do the work. The downloads screen behaves the same way with `delList.addAll(list)` on every bind, which piles up duplicates.

My plan is to make `deleteLcodes` the single source of truth and make binding read-only. Each row's checkbox is set from `deleteLcodes.contains(...)` on its lcode, and the adapter no longer adds or clears anything. The select-all click clears `deleteLcodes` first. When it turns select-all on, it loops over `collectedMusicList` and adds every lcode, so off-screen items are included. Turning it off leaves the set empty. I could keep the flag-driven approach and just drop the clears, but then select-all would still depend on which rows get drawn.

In the non-edit branch, the row probably still holds the click listener it got while in edit mode, so I'll remove it and set the view not clickable. Because binding no longer clears the set, I still need to check whether closing edit mode in this activity empties `deleteLcodes`. The downloads screen gets the same change, and its `close()` clears `delList`. Tests should check three things: a single ticked row survives a redraw and only that track is deleted, select-all deletes the whole collection including unseen rows, and tapping a row outside edit mode changes nothing.